Deleting a baby goes through a personal-info API method named updatePersonalInfo, although it actually calls the deleteBabies endpoint. The misleading name makes the deletion path hard to follow and easy to misuse. The method name, and the comments that describe it, should say that it deletes babies.

Today XbPresenter.deleteBaby passes its map to model.updatePersonalInfo. PersonalRemote implements that method by calling getMemberApi().deleteBabies(params). The name, the PersonalApi method and the comments (PersonalApi's note about "updates", BabyInfoRemote's cross-reference) all suggest a generic profile update, but the request that goes out is a baby deletion. This is a naming problem, not a behavior problem, so I'm keeping the endpoint and the map-based parameter as they are. I'm renaming the method to deleteBabies in PersonalApi and PersonalRemote and updating the presenter call and its comment. I'm not adding a separate method alongside the old one, because that would leave the misleading name in place.

Nothing in the presenter's handling changes. status and position still come back to showPersonalStatus untouched. Other callers of updatePersonalInfo still need a search, and so does whatever type `model` is in the presenter, in case it declares or forwards the old name. A test should pin down that deleteBaby reaches the deleteBabies endpoint with the given map.